The winged woman model's six main body parts (head, body, both arms, both legs) sit in public fields with names like do_, if_, for_, int_, new_ and try_. Those names say nothing about which part is which. This makes the animation code very hard to follow and easy to break. For example, it is hard to tell which arm the waving pose raises or which arm the sleeve follows. I want these fields to have names that say which body part each holds. The model must render and animate exactly as it does now.

Right now the model builds every part in its constructor and poses it in the render method. Most parts already have clear names, such as headwear, hairBack, chest, rightShoulder, rightSleeve and skirt1. The six core parts do not. They are declared together as public fgfgfggfbbfgdtgf fields named do_, if_, for_, int_, new_ and try_. The render logic reads and writes their rotation fields over and over: the walking swing, the swing-progress twist, the waving override and the bow pose. With these names, a line like model.for_.byte_ += model.if_.byte_ * 2.0F tells the reader nothing.

I can work out what each field holds from its geometry and how it is used. do_ is a 6x6x6 box above the origin, and the hair and headwear copy its yaw and pitch, so it is the head. if_ is the 5x10x3 torso, and its twist also feeds the chest. for_ pivots at x -2.5. The right sleeve takes its angles through do__11, and rightShoulder matches its final pitch, so it is the right arm. int_ mirrors it at +2.5 and shares texture offset 16,12, so it is the left arm. new_ and try_ are the legs at x -1.5 and +1.5, which makes them right and left by the same rule the shoulders use. So the names become headPart, body, rightArm, leftArm, rightLeg and leftLeg. I use headPart rather than plain head so the field cannot clash with a name the base class tddtfgtddtfgfgfg may already have. That is worth checking, but the longer name costs nothing either way.

The fix is a plain rename of the fields and every use of them. I could instead leave the fields alone and add comments, or add well-named getters. Comments drift, and getters would leave the confusing names in every pose expression. The animation code is where clarity matters most, so renaming the fields themselves is the right level. I am deliberately not touching names that belong to the part type or its helpers, such as byte_, try_, case_, do__5, do__8, do__10, do__11 and if__3, or the math helpers on tdgfdtbbgffgbbdt. Those are defined elsewhere, and renaming them is a much larger job. Some field names collide visually with these, for example try_ the leg versus .try_ the pitch. That collision is one more reason the six fields need to change.

Every reference inside the file has to change. That covers the constructor setup, the setRotation resets that stop += from piling up across frames, the walking swing with its pi phase offset, the swing-progress block, the waving and charginBow branches, the sleeve and shoulder sync, and the final do__10 render calls. The code mixes bare field access with model.-qualified access, and I keep whichever form each line already uses, so the behaviour stays identical.

The fields are public, so other classes may read them directly. A renderer or the entity code might reach into model.for_ or model.do_, for example. Before I finish, I need to search the project for any outside use of these six names and update it. Otherwise the build breaks.

For testing, the key guarantee is that nothing changes at runtime. The project must compile. A check should confirm that each part's offsets, rotation points and texture offsets come out the same after construction. It should also confirm that, for a fixed set of inputs to the render method, the final rotations match the previous values. Those inputs are swing, swingAmount, ticks, head yaw and pitch, onGround, waving and charginBow. A quick in-game look at walking, waving and bow charging would confirm the right arm is still the one that gets raised and that the sleeve stays attached to it.